The category image screen starts a fresh network request queue each time it opens, and nothing ever shuts that queue down. The queue keeps a reference to the screen, so after the user leaves, its worker threads and the activity stay in memory. Opening and closing the screen repeatedly leaks resources. Requests should be tied to the screen's lifetime and cleaned up when it closes.

Right now onCreate calls Volley.newRequestQueue(this) and adds the StringRequest inline, without keeping the queue anywhere. Each call builds a new RequestQueue with its own dispatcher threads, and it is built from the activity context. Because nothing holds the queue, nothing can ever stop it. Its threads outlive the activity and keep the activity context reachable, and every visit to the screen adds another queue.

I'll keep the queue in a field and build it from getApplicationContext(), so the queue doesn't pin the activity. Then I'll override onDestroy to call stop() on the queue, null the field, and call super last. A shared app-wide singleton queue would avoid creating a queue per visit, but it means new plumbing outside this class, so I'm keeping the change local.

One edge case stays open. Stopping the queue should keep a request from being delivered once the activity is gone. But if the request is in flight, PipDownloadSuccess and PipDownloadError may still hold the activity and the ProgressDialog for a while, and they probably need their own checks. The null check in onDestroy guards against the field never being set.

A test should open and then destroy the activity, confirm that stop() was called, and confirm that the activity can be garbage-collected afterwards.